The help-screen tests, like our other screen tests, press buttons, cards and links with `performClick()`. That fires the click listener even when a user could never press the control: it may be hidden, disabled, zero-sized or on a pager page that is not showing. A test can then pass while the real screen is broken.

I want these tests to press controls the way a user would. A test should fail when the control it presses is not actually there for the user to press.

Right now the help tests drive the screen straight through `View.performClick()`. They press the second social icon, the terms card and scheme-offer card on the More page, and the link, about and FAQ rows on the contact screen. `performClick` only calls the listener. It never checks that the view is visible, enabled or laid out with a size. So these asserts show that a listener is wired, not that a user can reach it. That gap matters on this screen because it does show and hide cards, such as `cvCommission` going GONE while `cvCommissionDisclosure` is VISIBLE.

The sibling screen tests are moving to a shared helper in `lorvabex`: `tap` for presses, plus `type` and `userSees` elsewhere. I will use the same `tap` here rather than write local visibility asserts before each click. One helper keeps the rule in one place and matches the other tests. I have not checked what `tap` refuses or allows, and it still needs a look. I expect it to reject views that are not shown or not enabled, and maybe zero-sized ones.

Edge cases decide where a tap can work. The social row is measured and laid out to 1080 by 200 before its child is pressed, so that child should have a size. The More cards are pressed only after the pager moves to item 2. The contact screen already checks that several links have height above 0. If `tap` rejects any of these presses, the cause is a layout problem worth finding, not a reason to go back to `performClick`. The expected `opened(home)` pairs and the FAQ fragment landing in `content_frame` stay as they are. They now also prove that each control could be reached.